In the ContactCenterViewModelTest suite, the status sort is checked by two separate tests, one per direction. They run the same setup and differ only in the order argument, so the pair reads as duplication. I want the status sort covered by one test that checks both directions. The expected orderings must stay exactly as they are.

Right now statusDescendingPutsCallsFirstLongestCallFirst asserts that order(OrderBy.STATUS, Order.DESC) gives Bob, Cid, Dee, Ann. statusAscendingPutsSignedOutFirstLatestCallFirst asserts that Order.ASC gives Ann, Dee, Cid, Bob. The only thing the long names add is the description of each ordering. So I'll merge the two into one test, statusSortsEachWay, with both assertions. The descriptions move into a short doc comment: descending puts calls first with the longest call first, and ascending puts signed-out users first with the latest call first.

Both expected lists stay untouched. The second is the exact reverse of the first, and keeping both assertions still pins that down. The trade-off is that if the descending assertion fails, the ascending one never runs in that test run. I accept that because they exercise the same comparator. The order helper and the rest of the class are left alone, and no production code changes.